Settings and save code opens its preference stores through an application reference held as a static field on `ih`, a class with an unclear name in an unrelated measurement package. These stores should be opened through the game framework's standard application handle, so it is obvious where preferences come from.

Right now GameSettings opens its store lazily on the first save. If `preferences` is null, it reuses `settingsStore` when that is set, and otherwise calls `ih.t.getPreferences("game_settings")`. The activity in NorraDor assigns `ih.t = this` at startup, alongside `ih.w`, `ih.v` and `ih.x`. So this field is really the application, but it is reached through a class whose name says nothing about that. I'll point every application access at `Gdx.app`, and have NorraDor assign `Gdx.app = this` at the place where it set `ih.t` before. The input, audio and files fields stay on `ih` for now. I could keep `ih.t` and only add a comment, but that leaves the confusion in place.

This has to be done across the whole codebase at once. Besides GameSettings, that covers setAdsRemoved, LoadingScreen's error path and its store setup, SaveGame's four lazy inits and MenuScreen's back-key handler. If any call site still reads `ih.t`, it gets null once nothing assigns it, so I need to search the code for remaining uses. The casts to SharedPrefsStore still depend on `getPreferences` returning that type. A test should check that saving settings before LoadingScreen has run still opens the "game_settings" store and writes `soundOn`.